SpannableCache leans on a cache class and methods whose names are unclear (x_2, c, d, e). Nobody can tell what the cache does or how it evicts, and the entries have no types. It should use the standard AndroidX size-bounded LRU cache with its usual API. Behaviour stays the same: a limit of 60 entries, keyed by message key.

Today SpannableCache keeps a static x_2 built with 60. It calls c() in clear, d(key) in getCachedSpannable, and e(key, value) in putCachedSpannable. The getter has to cast the untyped result to SpannableString, and a comment explains why the cast holds. These single-letter names hide what is going on. From the import path and the way they are used, they probably line up with LruCache's evictAll, get and put. I want the real androidx.collection.LruCache, typed as LruCache<String, SpannableString> with a maximum of 60, and each call moved to its named counterpart. Other files are being moved to real library names in the same way, for example the RxJava Consumer and Observable.

Since the cache is now typed, get already returns SpannableString. The cast becomes redundant but does no harm, so I can leave it for now. The edge cases stay the same: a miss returns null, and with the default sizeOf each entry counts as one. A test should pin down that put followed by get returns the same object, that evictAll empties the cache, and that the 61st entry evicts the least recently used one.